The maintenance use case no longer builds against the current shared APIs. The locale repository now exposes its locale as a property, and the maintenance page's message can be null. The maintenance page flow should keep working, falling back to empty text when no message is given.

Right now `maintenancePage()` gets its upstream from `localeRepository.getLocale()` and flatMapLatests into `maintenanceRepository.maintenancePage(locale)`. On data it checks whether now lies inside the inclusive start–end window and builds `MaintenancePageViewData(maintenancePage.message, isInProgress)`. The shared layer has moved on. The locale is now read as the `locale` property. `message` is probably nullable now, which is why passing it straight into a view data that expects a String fails. The same null-to-empty pattern (`orEmpty()`) is being used at other call sites, such as the loyalty card number and recipe image URL, so I'll do the same here.

I'm defaulting a null message to an empty string rather than turning it into an error state, because the in-progress flag is still useful with no text. The try/catch around the date logic stays as is, and so do the inclusive bounds and the `stateDataData`/`stateDataError` builders. A test should pin down three things: a null message gives empty text; maintenance counts as in progress at exactly the start and end instants; and a locale change switches the flow to the new locale's data.